The bundle JSON models annotate every property with @JvmField, but nothing needs raw field access on these Kotlin classes. That is noise, and it goes against normal Kotlin properties on an open class hierarchy. The bundle data classes should be plain Kotlin properties.

Today BundleData and its nested PlanGroupsData mark description, benefits, allPlans, planGroups and live with @JvmField next to @SerializedName. The same pattern sits in BundleTinyData, the open base, and in PurchasedBundleTinyData. Gson reads and writes the backing fields by reflection, and @SerializedName attaches to those fields either way. So dropping @JvmField should not change how these types are parsed, and the kotlin.jvm.JvmField import becomes unused. I am cleaning up the whole bundle hierarchy together, so it stays consistent from BundleTinyData down. I am leaving InvoiceData and CardData alone here, since they get field additions, not this cleanup.

The real risk is callers. Any Java code that touches these as public fields, for example bundle.description or bundle.allPlans, would stop compiling and needs to move to getters such as getDescription() and getAllPlans(). One case needs a closer look. isPastDue and canBuy are Boolean properties whose names start with "is" and "can". Their Java accessor names differ (isPastDue() versus getCanBuy()), so I still need to search the Java callers for these. A test should deserialize sample bundle JSON and check that every field, including plan_groups.live, still fills in.